When the home feed is pulled to refresh and no ad spacing is stored in preferences, the feed ads no longer reappear at the first ad slot. After a refresh, ads should be placed from the first slot again, using the last spacing.

On a refresh, the fragment resets adRemainder, adListIndex and adFetchIndex and clears the adapter's ad positions. It leaves adInsertPosition wherever the previous load pushed it. If preferences hold an adSpace greater than 0, both the first insert index and the spacing are set again, so this goes unnoticed. When no value is stored, nothing rewinds adInsertPosition. The new list then has its first ad at a stale, advanced index, or has no ad in the early rows at all. The comment's claim that both values "stay at 5" holds only on the very first load.

The simplest fix is to set adInsertPosition back to adSpace inside the same reset block. adSpace already holds the spacing last in effect, so the first ad lands one spacing in, as it did before. A stored value still overrides both afterwards. I'm not hard-coding 5, because that would throw away a spacing set earlier by preferences. The comment needs to say that the values keep the last spacing, 5 at first.

A test should load the feed with ads on and wait for the first ad at its slot. It should then remove adSpace from preferences, pull to refresh, and check that the ad is back at that same slot.